When a quick-meals user adds an item from a different restaurant and confirms the "replace cart" dialog, the listener still expects the old callback wrapper, CombosActivity.MenuCallbackImpl. It reaches the activity through that wrapper's combosActivity field. CombosActivity is now handed around directly, so this listener and its companions should take the activity itself. The flow must keep working: track the popup choice, reset quantities, switch menus and add the pending item once the menu loads.

Right now CartReplaceDialogListener holds a CombosActivity.MenuCallbackImpl as its owner. In onClick it goes through callback.combosActivity to call resetItemQuantities() and to reach presenter.setRestaurantMenu(...). It passes that same wrapper into a new CartActionCallback. CartActionCallback and ItemSelectRunnable follow the same pattern: they store the wrapper and walk through .combosActivity.presenter to add the item. I want the owner to be CombosActivity directly. That keeps these three helpers consistent with each other and removes the extra hop.

I'll change the owner field, the constructor parameter and the local in onClick to CombosActivity. Then I'll call resetItemQuantities() and presenter.setRestaurantMenu(...) on the activity itself. The order stays as it is. Analytics is tracked first with the popup choice. Quantities are reset before the menu switch so counts from the old restaurant don't carry over. The item is added only later, through CartActionCallback, once the menu is set. The dialog is still dismissed at the end. A thin adapter that keeps the old wrapper type would leave the indirection in place for no gain.

CartActionCallback has to accept CombosActivity in the same step, or the call won't compile. ItemSelectRunnable must call activity.presenter.addItem directly. CartActionCallback's MenuCallback import now points at RestaurantMenuController.MenuCallback, which probably needs a look to confirm its signature matches. Whoever constructs this listener inside CombosActivity should now pass the activity. A test should confirm that confirming the dialog resets quantities before setRestaurantMenu runs, and that addItem happens only after the menu callback fires.